When I open a Dropbox folder such as "Photos", the screen title shows it in lower case ("photos"), which is not how the folder is named in Dropbox. The title should show the folder's name exactly as stored, with its original capitalization.

Today `foundView` reads the "path" extra and, when it is not empty, sets `textView_name` to `new File(path).getName()`. That path comes from `openEntry`, which passes `entry.getPathLower()` to `createIntent`. So the title is always derived from the lower-cased path, and any capitals in the folder name are lost. The lower path is fine for listing calls, so I don't want to switch navigation to the display path. I only want the real name for the title.

`FolderMetadata` already carries `getName()` with the stored casing. So in `openEntry` I'll attach it to the intent as a "name" extra, and `foundView` will use that extra for the title. The empty path still shows "Dropbox". Other places that build this intent for a non-root folder would need to supply "name" too, and that still needs a look. The test should open "/photos" and assert that `txt_name_drop` reads "Photos".